On the cash auto-income page, a response whose control 2102 content is a single line with no newline makes the callback throw while reading the code. It should tolerate that shape, as the name handling does, so one short value cannot break the page's update.

In the CtrlStruct branch of receive, when getCtrlContent(2102) is non-empty, the code splits it on "\n" and takes index 1 directly. A value with no newline gives a one-element array, so indexing [1] throws an ArrayIndexOutOfBoundsException inside the callback. The existing comment already notes this, and that the name path for 2103 checks length first. I'll follow that same pattern: keep the split result, assign code from index 1 only when there is more than one element, and otherwise leave code as it was. I won't parse the first line as a fallback, because the second line probably has a different meaning, and guessing would be worse than keeping the previous value.

Edge cases include a trailing newline such as "abc\n". Java's split drops trailing empty strings, so that gives length 1 and code is left unchanged. The comment needs rewording to describe the guarded behavior. A test should feed a single-line 2102 and check that nothing throws and code is unchanged, and feed a two-line value and check that code takes line 2.